The sign-in screen, and several other classes, still go through our own thin wrappers instead of the libraries they wrap. Google sign-in uses a launcher class rather than the Play Services client. Argument checks use a home-grown helper instead of the Play Services preconditions. Apple sign-in uses a custom OAuth provider type instead of Firebase's. Errors go to the older logger while other code already uses the newer one. We want this code to use the library types directly and to log through the one current logger, with sign-in and failure handling working exactly as they do today.

Right now `AuthSignInMainActivity` builds its Google sign-in object in a lazy delegate. It checks `default_web_client_id` with `Checks.checkNotEmpty`. It rejects a mismatched server client id with `Checks.checkArgument` and the message "two different server client ids provided". It then wraps the resulting `GoogleSignInOptions` in a `GoogleSignInLauncher`. The Google button casts the delegate's value to that launcher and calls `getSignInIntent()`. The result handler logs an `ApiException` through `Logger.logError` with "Google sign in failed". The Apple button builds its provider through `OAuthSignInProvider.newBuilder("apple.com")`.

Each of these wrappers has a direct counterpart that the rest of the code already depends on. The Play Services `GoogleSignInClient` sits next to `GoogleSignIn` and `GoogleSignInOptions` in the imports. `Preconditions` in the gms common package provides the same `checkNotEmpty` and `checkArgument` calls. Firebase's `OAuthProvider` has the `Builder` and `newBuilder` shape we use. `Logger2` is already in use elsewhere, for example in `SignInAccountHandler`. Keeping two parallel layers means two places to read and two loggers writing differently, so I'm moving the call sites onto the real types.

For Google sign-in I could have switched to `GoogleSignIn.getClient(activity, options)`, which is already imported. Instead I'm keeping the direct construction, `new GoogleSignInClient(this, options)`. That keeps the lazy delegate and its cast unchanged, apart from the type name. I still need to confirm that this constructor is reachable from here. If it is not, the factory method is the fallback. The option building stays as it is, including the rule that drops scope y when z is requested.

The logger is the one real gap. `Logger2` has no overload that takes a `Throwable` plus a message, and the result handler needs one. I'm adding a `logError(Throwable, String)` to `Logger2` that writes at `Log.ERROR` under its `TAG` with the message and the throwable. That way the failure text survives rather than collapsing into a plain `error(error)` call. In Kotlin files I'm importing `Logger2 as Logger` so their call sites stay untouched. I still have to check that every method name they call on `Logger` exists on `Logger2` with compatible signatures. Java callers such as `MessengerIpcClient2` just switch to `Logger2.log`.

For the checks, the `Checks` helpers and the gms `Preconditions` may not behave identically. They could differ in exception type, in message formatting, or in whether `checkNotEmpty` rejects null as well as empty. I want to compare the two before relying on it. The server-client-id mismatch must still fail at option-building time with the same message. An empty scope set in `SignInAccountHandler` must still be rejected before the "oauth2: " string is built. Other users of the old wrappers probably exist in files I'm not touching here, and they need the same treatment. I'm not deleting the wrapper classes until nothing references them.

A test should cover the following. Tapping the Google button starts an activity with the client's sign-in intent under `googleSignInRequestCode`. A mismatched existing server client id throws with "two different server client ids provided". An empty web client id fails the not-empty check. An `ApiException` from the task is logged at error level with "Google sign in failed" and the exception attached. The Apple button builds a provider for "apple.com" with the "email" and "name" scopes. A small unit test on `Logger2.logError` should confirm that it writes at error level with both the message and the throwable.